AuthResponse cannot be used from ordinary code. It has no way to create a builder, get the default instance, parse bytes, or read its fields through getters, and its builder has no setters. Its serialization and parsing code also calls the protobuf runtime through short, unclear method names rather than the runtime's standard calls. Callers that issue or read auth responses (access token, refresh token, expiry, profile) need the usual message API: build, set, get and parse. This should match what the sibling request and response messages offer, so they can all be used the same way.

Right now AuthResponse writes field 3 with `output.d(3, expiresIn_)` and sizes it with `CodedOutputStream.a(3, expiresIn_)`. Parsing reads tags 10 and 18 with `input.i()` and tag 24 with `input.g()`. When a second field-4 profile arrives, it merges through `subBuilder.copyOnWrite()`, a visit with `MergeFromVisitor.INSTANCE`, and `subBuilder.d()`. These names are unclear and do not match the runtime calls the rest of the message already uses, such as `readMessage`. Apart from its constructor, the Builder is empty, and the message has no static entry points or getters. Code that wants an AuthResponse has to reach into the public fields directly.

I am going to switch the serialization calls to the standard names. That means `writeInt64` and `computeInt64Size` for field 3, `readStringRequireUtf8` for the two token strings, and `readInt64` for the expiry. The write and size paths must keep the same guards: `expiresIn_ != 0L` and `profile_ != null`. If they drift apart, the computed size will not match the bytes written. For the field-4 merge, I am keeping the existing behavior: the profile already held is combined with the newly parsed one. I will express that with `subBuilder.mergeFrom(parsed)` followed by `buildPartial()` instead of driving the visitor by hand. The builder's own merge already does the copy-on-write, so I don't need to repeat it. The UTF-8-requiring reader probably matches what the old call did for string fields, but I should confirm that invalid UTF-8 in a token is rejected as intended.

For the public surface, I am adding `newBuilder`, `getDefaultInstance`, `parser` and `parseFrom(byte[])` on the message, all based on `DEFAULT_INSTANCE`. I am also adding getters for the four fields and `hasProfile`. This is the same shape that UpdateUserProfileRequest is getting, so callers see one convention across these messages. The alternative the code itself suggests is to keep using the public fields directly. I would rather not steer new callers toward that, because direct writes skip copy-on-write and could change the shared default instance. I am leaving the fields public for now, since other code probably still touches them, and that needs a look before anything is narrowed.

The Builder gets getters that delegate to `instance`, plus setters for all four fields. Each setter calls `copyOnWrite()` before assigning, so writing never alters `DEFAULT_INSTANCE`. The String and UserProfile setters throw NullPointerException on null, as the runtime convention expects. AuthResponse has no message-level setters, so these write the fields on `instance` directly. `setExpiresIn` takes any long. Setting 0 is indistinguishable from unset on the wire, since a zero `expiresIn_` is never written, and a reader gets 0 back either way.

There are some edge cases. `getProfile` returns `UserProfile.DEFAULT_INSTANCE` when `profile_` is null, so callers don't have to null-check, and `hasProfile` is the way to tell absent from default. Empty token strings are the defaults from the constructor, and the getters return them as is. I am not adding clear methods here. I will only add them if a caller needs to unset a field.

Tests should cover the following:
- A round trip: build with all four fields, serialize, `parseFrom`, and compare every getter.
- An expiry of 0, which should come back as 0.
- An unset profile, which should give `hasProfile()` false and a non-null default from `getProfile()`.
- The null-rejecting setters, which should throw.
- Building from `newBuilder()`, which should leave `getDefaultInstance()` unchanged.
- A stream carrying field 4 twice, which should merge both profiles rather than keep only the last one.
- `getSerializedSize` matching the byte length written, with and without the optional fields.